The car tests leave the car feed they loaded in the shared API state after they finish. A later test in the same run can then pick up a feed pointing at a server that no longer exists. Each test should leave that state clean, so tests stay independent of their order.

CarTest already sets API.carData to null in its setup, before each test. Nothing clears it afterwards. API looks like process-wide state, so the last car feed a test loads stays in it once the suite moves on. That feed probably names the stub server of the test that loaded it. Any other test class that reads API.carData, or waits for it to load, can find the stale value and use or wait on a server that is gone. The failure would then depend on test order, which makes it hard to trace.

The setup reset only protects CarTest's own tests. It cannot protect tests in other classes that run after it. So I am adding an @After method that nulls API.carData again, and importing org.junit.After. RadioTest has the same problem with API.mainNavigation and API.radioStations and gets the same pairing: a reset in setup and again in teardown. Other test classes that use API state probably need the same check.